The gallery's wallpaper and photo-copy actions mishandle failures and leak resources. When copying a photo into the device's pictures folder fails, the copy routine still hands back a URI. The set-wallpaper flow then works with a file that is missing or only partly written, or it crashes. Asset streams passed to the wallpaper manager are never closed, and a media-store cursor stays open. The check for an empty photo entry compares strings by reference. I want a failed copy to report failure with the failed-to-set-wallpaper toast, and streams and cursors to be released.

Today copyPhotoToPictures catches an IOException from the copy, prints the stack trace, and returns fileUri anyway. That is the URI of a destination that may not exist or may be half written. The set-wallpaper branch that goes through the chooser calls new File(copiedFileUri.getPath()), looks up a media store row for that path, and may insert a new row pointing at the bad file. There is no failure check in between. The method can probably also return null in other paths, and if it does, getPath throws.

My fix is to null out fileUri in the catch, so that a null return reliably means "no usable file". In the caller I check for null right after the copy, show the failed_to_set_wallpaper toast, and return before touching the media store. I could instead check whether the file exists after the call, but that duplicates knowledge the copy routine already has. It would also still accept a partial file. The sibling gallery screens are getting the same null-on-failure contract, so this keeps them all consistent.

Two resource fixes belong with this. The InputStream opened from the assets for WallpaperManager.setStream is never closed, in both the direct set path and the dialog path. I will wrap each one in try-with-resources. That keeps the existing outer IOException handling and the wallpaperSetPending flag set before the call. The cursor from the media store query is also never closed. It has to be closed after the lookup or insert and before the chooser work. A null guard is needed because query can return null.

The photo-file check photoFiles[position] != "" compares references. Strings loaded from a resource array are not guaranteed to be the interned literal, so an empty entry could pass and produce a directory path. I will switch to "".equals(...). Other != "" comparisons on assetFilePath probably remain and still need a look. A test should pin down three things. A copy that throws returns null. The wallpaper flow then shows the failure toast and inserts no media row. An empty photo entry yields an empty asset path.